The preview content lambda still casts its composer argument to a concrete SlotComposer. It also reads the key hash through compositeKeyHash and the locals through currentLocalMap. Other call sites across the codebase are settling on one composer abstraction, Composer, which exposes compoundKeyHash and currentCompositionLocalMap. This lambda should follow the same convention in both of its content branches. The layout it emits must stay exactly as it is: the column, the header row with the icon and the title column, and the swatch row. Right now it is the odd one out and will break once the older names go away.

PreviewContentLambda implements Function3. It has two near-identical branches, each of which casts composerArg to SlotComposer. Each branch checks shouldExecute on the changed bits and builds a column. Inside the column are a header row, which holds a 42-unit image and a title column spaced by 5, and a swatch row spaced by 8. For each of these four nodes the code takes Long.hashCode(composer.compositeKeyHash) as the key. It reads composer.currentLocalMap() for the locals and then materializes the modifier. After that it calls startReusableNode and branches on composer.inserting. The comments stress that the key is read before the node starts, and that every startReusableNode needs a matching end(true).

What is needed is purely an API alignment. In other files the composer parameter is already typed as Composer, with UiComposer uses being replaced. Key and locals reads there move to compoundKeyHash and currentCompositionLocalMap, and shouldRecompute becomes shouldExecute. This lambda still targets the older concrete type and accessor names. Once those go, the lambda will no longer compile, or it will diverge from its siblings.

I'll change the cast to Composer in both branches. At each of the eight key/locals read sites I'll switch compositeKeyHash to compoundKeyHash and currentLocalMap() to currentCompositionLocalMap(). I'll keep the reads in the same place, before materialize and before startReusableNode. The ordering matters because the key hash depends on the composer's current group position, so moving the read after the node starts would change the key. The surrounding calls stay the same: shouldExecute, startReusableNode, inserting, materialize, and the policy factories taking composer. That assumes Composer exposes all of them, which I still need to confirm against its declaration. An alternative would be an adapter or extension functions that keep the old names working. That would leave two vocabularies for the same thing, and other call sites are being moved to the new names, so I'll rename directly.

There are edge cases to check. Both branches must be updated identically; if only one changes, the two paths diverge. The inserting field must still be reachable on Composer, since the lambda reads it directly. I also need to confirm that compoundKeyHash has the same long type, so Long.hashCode still applies. currentCompositionLocalMap must return LocalValueMap here. The AppScreens call sites assign it to a CompositionContext, so the declared type needs a look, and I may need to adjust the local's type if it doesn't match.

Beyond this file, any remaining callers that still pass SlotComposer or use the old accessor names need the same treatment. Those include ThemeIconFactory.columnMeasurePolicy, BoxMeasure.rowMeasurePolicy, ModifierMaterializer.materialize, ResourceStrings.set and ComposeHelpersKt.image. Each must accept a Composer, and it's probably worth grepping for compositeKeyHash and currentLocalMap across the project.

A test should render the preview content in both branches and assert that the same node tree comes out: column, header row with image and title column, then the swatch row. It should also assert that recomposition with unchanged flags skips to the group end. A check that the key hash each node receives matches what it was before would pin down that the read order is preserved.